The two comparators in AppInfo, one ordering by release date newest first and one by name ignoring case, reassign their Object parameters to casts of themselves before comparing. Those lines do nothing and make the code harder to read. Remove that redundant noise without changing how either comparator sorts.

Each compare(Object, Object) first assigns object = (AppInfo) object and object1 = (AppInfo) object1. Because the parameters are still declared as Object, those assignments change nothing, and the return statement casts both to AppInfo again anyway. The date comparator returns the negated releaseDate.compareTo result, so newer dates come first. The name comparator uses compareToIgnoreCase. I could make the comparators generic over AppInfo so no casts are needed at all, but that changes their declared type. Whatever passes them to a sort would then need a look. So I will only delete the two self-assignments in each comparator and leave the casts in the return lines as they are.

Behaviour stays the same. A non-AppInfo argument still throws ClassCastException, now from the return line instead of the first assignment. A null releaseDate or name still throws, as the existing comments warn. The same cleanup fits elsewhere: redundant casts in the onLoadFinished callbacks and discarded expressions in LaunchButtonListener and AppCenterPushService. A test should pin down the current order: a list sorted with the date comparator comes out newest first, and one sorted with the name comparator comes out alphabetical, ignoring case.